The Spotify Web Connect field wrapper no longer compiles. The cache's patch types now carry specific nested names: the boolean selector's patch is `BooleanSelector.BooleanPatch` and the object value's patch is `ObjectValue.ObjectValuePatch`. This wrapper still refers to the old generic `Patch` names. Its validation logic selects only the REMOTE field of the Spotify Web Connect provider and keeps the remote provider up to date. That logic has to build against the current cache API and behave exactly as it does today. The other field wrappers have to be brought into line with the same API.

In `validate()`, this wrapper builds a `ProviderDataStore` from a `ProviderSelector`. The selector maps the `SPOTIFY_WEB_CONNECT` type string to a `FieldSelector` that selects `Field.REMOTE` with a `BooleanSelector` set to true. The store also receives an anonymous `ProviderCacheValue`. Its typed `onUpdate` rebuilds `remoteProvider` from a `ProviderCacheIndex` over the incoming data. The generic parameters are spelled as `BooleanSelector.Patch` and `ObjectValue.Patch`. The cache now names those nested types `BooleanPatch` and `ObjectValuePatch`, so every type argument that uses the old names breaks the build.

The fix is to rename those types and leave everything else alone. The map type needs it, and so do both parameters of the typed `onUpdate`: the nested `io.selrera.cache.field.Data` and `Data.Patch` arguments and the outer `Data.Patch`. The other wrappers follow the same pattern. HomeConnect goes from `BooleanSelector.Change` and `ObjectValue.Patch` to `BooleanPatch` and `ObjectValuePatch`. AndroidTv and Eon now use `ObjectValue`/`ObjectValuePatch` as well. I'm keeping the explicit long type arguments rather than leaning on the diamond operator or raw types. Raw types would hide exactly the kind of mismatch this rename is meant to surface. The typed `onUpdate` signature also has to line up with what the untyped forwarder in `ProviderCacheValue` expects.

One thing I have to be careful about is the `@Override` on this typed `onUpdate`. AndroidTv keeps an untyped `onUpdate(Mergeable, Changes)` that forwards to its typed overload. If the base class now declares only that untyped form, this annotation may no longer hold. I need to check what `ProviderCacheValue` actually declares before relying on it. This wrapper's imports probably need a look as well, so that `ObjectValue` resolves to the cache value class with the new nested patch. Eon reaches that class through its fully qualified `io.selrera.cache.value.ObjectValue`. Behaviour stays the same: the same key, the same `Field.REMOTE` selection, and the same `remoteProvider` assignment.

Because the change is purely about types, the main check is that the module compiles. A useful behavioural test would feed a cache update for the Spotify Web Connect key through the store. It should confirm two things. First, `remoteProvider` takes the entry's remote provider. Second, an update that arrives after binding refreshes it. That pins down that the renamed generics still route callbacks to the typed handler.